The loops that walk a scene's connected points use the index name `connectedPintcount`. The name is misspelled, and it reads like a count, not a position in `connectedPoints`. This happens in three places that build virtual tour scenes, and each place has several loops. That makes the checks that pick the first neighbour for a scene's initial pitch and yaw harder to read and review. I want a clear, correctly spelled index name used the same way in every one of these loops. The tour data, Realm writes and generated hotspot JSON must stay exactly as they are.

In three places the code collects a scene's neighbours into `connectedPoints`. It then runs three loops over that list. The first loop computes distances, tracks `maxDistance`, and writes each `VirtualTourBean` back through Realm inside its own transaction. The second loop does another round of per-point Realm updates. The third builds `connectPointJson`: each non-stair neighbour becomes a hotspot object with `targetPitch` and `targetYaw` set to "same", and stair points get special handling through `ismIsStrair()`. All nine loops use an index called `connectedPintcount`. In the third loop of each place, that index is also compared against 0 to decide when to put `pitch` and `yaw` on the scene object.

The trouble is only the name. "Pint" is a misspelling of "point". The "count" suffix suggests a total, yet the variable is a position in the list. The reader meets it most in the `== 0` checks, which pick the scene's initial view direction from the first neighbour, and there a name that sounds like a count hides that this is "the first element". I'll rename it to `connectedPointIndex` everywhere. That covers the loop header, the `connectedPoints.get(...)` call, and both index-zero checks in each JSON-building loop, including the stair branch and the non-stair branch.

I considered something bigger. The three places are nearly copies of each other, so pulling them into one shared method is tempting, as is switching to for-each loops. A for-each loop, though, would need a separate counter or a different test just to keep the first-element check, and that changes how the code reads. Merging the three copies means comparing them with care first. The first place, for example, has more logic between its transaction calls than the other two. Both jobs are larger and riskier than a naming fix, so I'll keep this to a rename and leave the control flow and Realm transaction handling exactly as they are.

Each loop declares the index in its own `for` header, so its scope ends with the loop. Reusing one name across the three loops in a place is fine, just as it is today. I still need to check that nothing in the enclosing methods already uses `connectedPointIndex`. Java rejects a local that clashes with another local in an enclosing scope, but it would silently shadow a field with that name, so I'll search the class for the new name before renaming. I also need to search for any leftover `connectedPintcount`, so no loop keeps a mix of the old and new names. A missed `get(connectedPintcount)` would fail to compile, which is good. A missed `== 0` check would fail the same way, since the old name would be out of scope.

The nearby comment in the first place describes what happens when index 0 is a stair with no paired point. It talks about "index 0", not the variable name, so it stays accurate after the rename and I won't touch it. The rename leaves that logic untouched. Any change in when the initial pitch and yaw get set would be a separate piece of work, not part of this cleanup.

Since this should change no behaviour, a test should show the output is identical. For a fixed tour with a few scenes, including one whose first neighbour is a normal point and one that has stair neighbours, the generated scene JSON should match what the code produced before: the same hotspots in the same order, and the same `pitch` and `yaw` on each scene object. The Realm records for the connected points should also hold the same values afterwards. A clean compile, with no remaining references to the old name, is the main check.